The list adapter for the app's menu keeps its own copies of the context and the label array, even though it already passes both to ArrayAdapter. It should rely on what the base class already stores, so the labels and the inflation context come from one place and stay consistent.

Right now ListAdapter stores `context` and `web` in private final fields, then hands the same values to `super(context, resource, web)`. In `getView` it reads `web[position]` and inflates with the saved `context`. ArrayAdapter already keeps both, so I have duplicate state. If the base list changes through ArrayAdapter's own methods, `getView` would still read the stale array, or index past its end.

I'll remove the two fields, inflate using `getContext()`, and set the text from `getItem(position)`. The `imageId` array is not something ArrayAdapter knows about, so it stays a field and is still indexed by `position`. That means images and labels must still have the same length. Recycling of `view` does not change. A test should check that each row shows the label and image for its position, both with a fresh view and with a recycled one.